The QC and NC tests both take a camera photo and then repeat the same steps: wait for the form's image upload to succeed, then dig the backend's object id out of the view model by hand. Taking a photo in a test should wait for the upload itself and give back the object id, so each test no longer repeats those steps.

Right now HomeActivity.takePhoto in AppTest clicks the camera icon, writes a bitmap where the app's camera intent asks, and delivers RESULT_OK. Then it returns. Each caller (QcTest, NcTest) builds its view model, polls mUploadImageResponseNetwork until data.status is true, and reads outputList.objectId through a chain of !!. This is duplicated, and it is easy to forget the wait and read an id that is still null.

I'll have takePhoto take an upload lambda returning LiveData<Resource<UploadImage>>?. It waits on that and returns the object id. It has to be a lambda, not the LiveData value, because the fragment may only create or replace the LiveData after the result arrives. So I read it fresh on every poll. The view model still has to be fetched before calling takePhoto in both tests. That means moving the ViewModelProvider line in QcTest and the viewModel() call in NcTest up, then using the returned id. NcTest should then assert that the NC's photoObjectId equals the returned id. QcTest keeps its id for the later checks.